The click handler for the horoscope share dialog passes raw numbers to Android APIs. It uses 1208483840 as intent launch flags in two places and 0 as a Toast duration. A reader cannot tell which flags or which length are meant without working out the bits by hand. I want these calls to use the platform's named constants so that the intent of the code is clear. Runtime behaviour must not change.

In this listener, case 0 builds a VIEW intent for the app's own store page and adds flag value 1208483840. That intent is never started, as the comment says. The case that opens the store entry for AppUtils.playStoreId adds the same value to intent2 and does start it. The share-failure path shows a Toast with duration 0. Broken into bits, 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so OR-ing those three constants gives exactly the same value. A duration of 0 is Toast.LENGTH_SHORT.

This is purely a readability change, in line with the same cleanup in the other classes (View.GONE/VISIBLE, GET_RESOLVED_FILTER, ACTION_CANCEL). I am not touching the unused intent in case 0. Removing or starting it would change behaviour, and that is a separate decision. I also swap the action string for Intent.ACTION_VIEW on that first intent. The intent2 construction keeps its literal "android.intent.action.VIEW" for now, which is equivalent. Since every replacement is a compile-time constant with an identical value, no other code needs to change. A test, or a quick assertion, should check that the OR of the three flags equals 1208483840 and that intent2.getFlags() contains exactly those bits. It should also check that the failure Toast still uses the short duration.